The SharedPreferences calls in GcmInstanceService pass a bare 0 as the mode, so a reader has to remember that this means private access. Code elsewhere in the app does the same. Spell the mode out by its named meaning so the intent is obvious at the call site. Behaviour should not change.

In GcmInstanceService, setCachedToken writes the token under TOKEN_PREF_KEY in the "SampleMeKey" preferences, and getCachedToken reads it back with an empty-string default. Both open the file with getSharedPreferences("SampleMeKey", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is correct. The number just hides what it means. The service extends IntentService, which is a Context, so I can use the inherited MODE_PRIVATE directly without a Context. qualifier. Because the value is identical, the file, its keys and any stored token are unaffected.

The same "SampleMeKey" file is opened with 0 in SampleMeApplication's beacon cache helpers. I'm switching those to Context.MODE_PRIVATE and dropping the comment there that explains mode 0, since the name now says it. SMSurveyActivity has a similar magic value in Color.rgb(0, 0, 0), which I'm replacing with Color.BLACK. No new test is needed. An existing round-trip of setCachedToken then getCachedToken should still return the same token.